Several places call toString() on values that are already Strings, such as the survey file URL sent from the summary edit screen and various debug log messages. These calls add noise, and they throw if the value happens to be null. They should be dropped so the same text is passed as-is.

In the summary edit fragment, both request-building paths pass mFileUrl.toString() as the last argument when mBtnSurveyFile is selected, and null otherwise. mFileUrl is probably already a String, since the neighbouring arguments are Strings, so the call returns the same value. It does carry one hazard: if the button is selected while mFileUrl is still null, toString() throws a NullPointerException before the request is ever built. Passing mFileUrl directly keeps the selected and unselected branches the same, except that a null URL now reaches the request as null rather than crashing. I still need to check that the request's parameter handling accepts null there.

The same pattern appears in log calls elsewhere, such as jsonString, key and str in JSONParser and the intent URL in WebViewFragment. I'm removing those too, because string concatenation already turns null into "null". Removing the call compiles for any type of value inside a string concatenation, so the build does not confirm that assumption there. A test should check that both summary submit paths send the stored URL unchanged when the survey file is selected, and null when it isn't.